The hero trailer must not autoplay on a metered connection such as mobile data, because it costs the user data. Once that rule is in force, the interactive start host runs under Robolectric, whose default network is mobile, so it would show no trailer there. The host should still see autoplay as it behaves on Wi‑Fi.

StartHost starts the stub BackendServer, installs PlaybackHost, then builds an AppDriver and shows it. It never sets up networking. Robolectric's default active network is mobile and metered, so once the trailer player is built only after the autoplay check allows it, the host would never show a trailer. That is presumably the main thing it is used to look at.

I'll set the active network explicitly right after PlaybackHost.install(), before the AppDriver exists, so the first composition already sees Wi‑Fi. It goes through the ConnectivityManager shadow, with a connected ShadowNetworkInfo of TYPE_WIFI. This mirrors the helper the trailer tests use, and I add a short comment explaining why it is there. I'm not making the host configurable between mobile and Wi‑Fi. The metered case is covered by a TrailerTest that checks no Player exists and "Unmute trailer" is absent after waiting on a mobile network. The Wi‑Fi test now sets the network itself too.